The shared click-listener class in the unnamed package is being renamed from ViewClickHandler to ClickListenerA. Every overlay, card holder and activity that still imports or constructs the old name has to follow. Otherwise the build breaks, and the class ends up known by two names across the codebase.

This overlay's constructor gives its translucent black backdrop a click listener. It does that with new ViewClickHandler(11, this), and the class comes in through an import from the unnamed package. The integer looks like a selector that decides which action the shared listener runs. For this overlay it is 11. Elsewhere it is 10 in the card holder, 6 and 7 in the home and search activities, and 3, 4 and 5 in the directory, episode overlay and genre screens. The class is being renamed to ClickListenerA, so the old name won't resolve. The fix is a plain rename of the import and the constructor call. The constructor arguments and selector values stay exactly as they are, which keeps the behaviour identical.

I could keep an alias or a subclass under the old name instead. That would leave two names for one thing, so I'd rather update every caller in the same pass: the home, search, genre and directory activities, the episode overlay and the card holder. After that I still need to check for any other references to ViewClickHandler. A test should confirm that tapping the scrim still dismisses the track overlay the same way, which means selector 11 still lands on the same handler.